In the exchange history adapter, the helper that formats a bank name plus masked card number, and its local variable, use capitalized, oddly cased names. They don't follow the usual Java lowerCamelCase convention for methods and locals, which makes the code harder to read and look inconsistent. Rename them to conventional names. Behaviour and output must stay exactly the same.

The private helper BanKCardStyle takes a ListBean, reads getCard_number() into a local called CardNo, and builds a "(***NNNN)" suffix from the last four characters when the length is greater than 3. It returns getBank() plus that suffix. Both names start with an uppercase letter, so they read like type names. The method name also has a stray capital K. I want lowerCamelCase: bankCardStyle for the method and cardNo for the local.

This is purely a rename, so the logic stays as it is. The length check, the substring bound, the empty default for hideCard and the concatenation order are all unchanged, and so are the existing comments. The method is private, so its only caller is inside this class: the withdraw branch that builds the "Withdraw $… to …" text for mInforTV. That call has to be updated in the same edit or the class won't compile. Nothing outside the file can reference it. I'm not touching the null behaviour on the card number, which the comment already says must be non-null. A test only needs to confirm the output is unchanged: "12345678" with bank "Bank" still gives "Bank(***5678)", and a three-character number gives just the bank name.